The district, sub-district and region selector fragments each downcast their shared view model to PatentsVM before reading districts, regions or calling getDistrictsByParentId. These unchecked casts are noisy and would fail at runtime if the type ever differed. They should go, with the view model's type known statically instead.

Today DistrictSelectorFragment observes districts through an explicit downcast of viewModel, which it inherits from AdditionalFieldsSelectorFragment, to PatentsVM. RegionSelectorFragment and DistrictSubSelectorFragment do the same. The cause is that the base class apparently exposes viewModel under a more general type, so every subclass has to downcast to reach the patent-specific members. If the base property is typed as PatentsVM, the casts and the PatentsVM imports can go in all three fragments. I'd rather do that than add a generic type parameter, because every subclass here works with the same view model.

The base class declaration still needs a look so I can confirm how viewModel is obtained and typed there. The observer logic has to stay exactly the same: the null check and the filter on parentId 1 or a non-null region. A test should check that the options still appear and that the radio-button flag is set only on the last option.